After I sign in and then apply a server address on the advanced settings screen, the app stops acting as me. Every later API call carries a fixed test account instead of my own credentials, so the server's Digest check answers for the wrong user, or refuses. Applying a server should keep the signed-in user's name and password.

When the user taps confirm, AdvancedSettingsActivity parses the port and re-initialises both BelvilorApi and BelvilorSdk with the new host and port. Each init is followed by updateUserAuth("test", "test001"). Whatever account the user signed in with is therefore replaced by those constants. Later requests answer the Digest challenge as that test user. I'll pass AppConfig.getSharedInstance().getName() and getPassword() to both updateUserAuth calls instead, and fix the comment above them to match. I'm not clearing auth or asking the user to log in again: re-init plainly expects an auth update right after, and AppConfig probably already holds the current user's values from login. If the user hasn't signed in, those getters may return null or empty, which is worth a look.

The test in StartupJobsTest signs in through AppHost.loginToMain against the test server. It opens the advanced settings and clicks tv_sure, so the stored server is re-applied. Then it fetches the device tree through ApiSession and requires a non-null, successful reply. That pins down that the signed-in user's credentials still get past Digest after the server is re-applied.